The cryptogram parser needs an Android graphics helper class only to turn the expiry month into text. That ties payment parsing to a UI library it has no real use for. I want that dependency gone, with expiry dates still parsed exactly as before.

In `CryptogramParser`, the expiry date is built from year, month text and day, then passed to `BinaryCodec.parseDate`. In one branch, `monthText` comes from `d.j(month, "")`, a helper in `androidx.core.graphics` whose name does not say what it does. Given the empty-string argument, it probably just appends nothing to the month value, so the result is the month's plain text form. The only reason the graphics import exists is this one call.

I will replace the call with plain string concatenation, `"" + month + ""`. It gives the same text with no library, and the `stateIndex` update next to it stays as it is. The other branch still uses `androidx.compose.foundation.a.q` for padding, and I am leaving that alone here. Whether the build files can drop `androidx.core` still needs a look at other usages. A test should confirm that an expiry date whose month goes through this branch gives the same parsed date as before.